When a proxy attempt fails, the "proxy attempt failed" status vanishes: a later status code 13 with no provisioning information puts the "not yet" text back over it. Also, invalid balance-server or media settings replace the main status line, which hides the connection state. The proxy failure should stay readable, and these two setting problems should still be reported without taking over the status.

Today the code 13 handler, when info is null, always sets the status to R.string.not_yet and then calls startProxy(). So once a proxy attempt has failed and that message is on screen, the next code 13 overwrites it. The fix is to set not_yet only while no proxy has been tried yet. The field proxyIndex appears to track this, with a negative value meaning no attempt so far, though I need to check how startProxy() sets and resets it. I keep the startProxy() call as it is. A test should restart the app with the proxy not allowed, wait a few seconds after the failure, and check that "The proxy attempt failed" is still on screen.

Codes 23 (invalid_balance) and 25 (invalid_media) describe settings that do not stop the flow, so giving them the status line is wrong. I show them as long Toasts instead, which needs the Toast import. A test should provision with requests that produce each error and check that the toast text appears while the status still moves on to "Provisioned".